The offline-mode dialog and the voice tab are wired through more than one binding class per layout. The home screen uses one offline-dialog binding with fields named retry and settings buttons. The settings screen uses another with positive, negative and imageCancel. The same dialog has drifted apart between screens, and any change to its layout has to be made twice. I want each layout, starting with the offline dialog, to have one binding that every screen shares, with one set of field names. The home screen's retry, settings and close actions must keep working exactly as they do now.

Today HomeFragment imports its offline dialog binding, the conversation binding, the text and input bar bindings, and the ad container binding from several short, unclear packages. When the offline dialog is shown, it puts the retry listener (HomeClickListener with code 2) on offlineDialogBinding.retryButton, the settings listener (code 3) on settingsButton, and the close listener (code 4) on closeButton. It then marks the dialog as shown in the preference DB. SettingsActionLambda inflates the same dialog through a different OfflineDialogBinding class whose fields are positive, negative and imageCancel. The cause is plain duplication: two classes for one layout, each with its own naming.

I'm settling on a single OfflineDialogBinding that binds offlineDialogPositive, offlineDialogNegative and offlineDialogClose to positiveButton, negativeButton and closeButton. Both screens import it. I could instead keep the home names (retry and settings) and make settings adopt them. But positive and negative describe the dialog without tying it to one screen's meaning, and settings already attaches different actions to the same two buttons. In HomeFragment the mapping has to stay exact: retry listener on positiveButton, settings listener on negativeButton, close on closeButton. Swapping them would silently reverse the actions.

The same tidy-up moves the other bindings HomeFragment touches to their shared homes. The conversation branch now gets its binding as CameraOverlayBinding, which is an unclear name for it. What matters is that it exposes messageList as a RecyclerView, and ConversationFragment.binding probably has to be declared with that same type, which still needs a look. The voice-tab binding exposes the icon that follows the favourite flag as btnFavoriteInput, so the mic-icon update reads from that field. The comment about keeping the listening state and the icon in step still holds. Any other users of the old binding classes and field names will need the same switch before the old classes can go.

A test should inflate the offline dialog from both screens and check three things: tapping positive triggers the retry action on home, negative opens settings, and close dismisses the dialog. It should also check that a layout missing one of the three ids fails with the missing-id message.